The Portfolio fragment misbehaves when its network tasks finish at awkward moments. If the portfolio download completes before the fragment has a view, or after the user has left, the result handler touches a missing grid or activity and can crash. Reopening the view can then download the list again even though it is already loaded. Separately, when the first category request fails, Cat_List still opens with no names to show. The fragment should survive these timings, reuse data it already has, and tell the user that the internet is not reachable instead of opening an empty category screen.

Right now onCreateView decides whether to download only by looking at isLoadedAlready, so a fragment that already filled portfolioArray before it had a view takes "Case 1" again. The portfolio task's onPostExecute dismisses the HUD and then binds gridView using getActivity(), assuming both exist. If the fragment was restored on another page (no view yet) or the user has left (no activity), that binding fails. I'll guard right after the dismiss: if gridView or getActivity() is null, return, because onCreateView will bind the list later. For this to work, onCreateView also has to treat a non-null portfolioArray as already loaded, so I'm adding that condition next to isLoadedAlready rather than changing where isLoadedAlready is set. That flag's lifecycle is used elsewhere, and the array is the real sign that data exists.

The category task's onPostExecute always builds the bundle and opens Cat_List, even when cat_name_arr is still null after a failed first request. I'll check for null, show the "Internet not reachable" toast, and return. A later failure still passes the earlier names, so the comments need rewording to match. Tests should pin down three things: no crash when the task finishes with no view, no second download when the view is recreated, and no Cat_List on a first failure.